The methods on the DiagramApi client interface have names that do not match what they do. For example, setActiveDiagram actually sets the request timeout, and queryDiagramObjects downloads points. Callers are misleading to read and easy to misuse. The interface and its callers should use names that describe each operation's real behaviour.

In the points download path of this service, I create a fresh DiagramApi per download. I then call setActiveDiagram with server.getPointsLoadingTimeout() and fetch points with queryDiagramObjects(token, request, orderBy, limit, timeout). The first call passes a timeout value, not a diagram, and the second fetches points. The names hide that. The same mismatch runs through the interface. getDiagramList and getDiagramTemplates correspond to security groups and technological groups, and WebServiceClient's fetchDiagram builds a GetRequestStatusRequest. So I'm renaming the interface methods to match the requests they make. That fits better than adding comments, because the comments would drift away from the names again.

This is a rename only, so the arguments, call order and return handling here stay the same: setTimeout and then getPoints with the same parameters. The setTimeout parameter is still called diagram, which is probably worth a look later. Every implementer and caller has to switch together, including AddPointToGroupTask, ReportGenerationTask, SavePointDownloadTask and PointIdBatchTask, and maybe others I still need to search for. The compiler will catch any I miss. Tests should check that the timeout still reaches the client before getPoints runs, and that responses are unchanged.